When a patient group is deleted from the group editor, the list in the editor refreshes, but the patient tab behind it still shows the old grouping. The group's patients move to 我的患者 (group 0), and the tab should reflect that without a manual refresh.

Right now `handleDataUpdateMessage` in `PatientGroupListActivity` handles message 121 (delete done) by calling `updatePatientGroupList()`, which refetches the editor's own list. When message 189 arrives, it redraws the adapter from `PatientFriendModel`. Nothing tells the patient tab in the main activity that groups changed, so it keeps the stale data. The deleted group's patients now sit in group 0 on the server, but the tab never learns of it.

The fix is to send the existing update broadcast, `YpBroadcastUtil.updatePatientGroup(this)`, right after the 121 refetch. Probably other screens already use this to signal the tab, and it keeps this activity from reaching into MainActivity directly. I still need to confirm that the tab's receiver refetches both groups and patients, not only groups. The test should start from the real patient tab, open the group editor through the title-right menu, and delete 糖尿病. It should then wait until the tab's first group reads 我的患者 and contains 王五.